Across the game activities, the static ThreadLocal that passes a view to the board view is called a "context" holder, and the method that fills it is setContext. The value is really a button or layout view whose layout params fix the board height. The misleading name invites confusion with Android's Context. It should be renamed consistently across all the games.

Today ShapeMain keeps a static ThreadLocal<View> named contextHolder. Its setContext(View) stores backgroundView there before buildBoard runs, and again in the retry after an OutOfMemoryError. ShapeView.allocateBuffers reads the holder and returns early if it is empty. Otherwise it takes the held view's getLayoutParams() and subtracts its height from the display height to size the panel. The stored object is never an Android Context. In the sibling games (RotateMain, RotatePuzzleMain, Puzzle8Main) it is a hint button, a preview button or a button view, and PuzzleMain even calls its holder currentContainer. So I am renaming the holder to buttonHolder and the setter to setButton everywhere, which brings PuzzleMain into line too.

This is a pure rename, so behaviour must not change: the same view is stored at the same points, including the OOM retry path. Every reader has to switch at the same time, including ShapeView, RotateView and RotatePuzzleView, and probably other views in files I still need to check. Because ShapeMain's holder is typed ThreadLocal<View>, the cast in ShapeView can go. There is nothing new to test beyond a successful build and the board still sizing as before.